The SimpleDateFormat field in AuthenticationActivity has the one-letter name `s`. The field builds the timestamped file name for captured photos, and the name says nothing about what it holds. Rename it to something descriptive so the photo-naming code reads clearly, and keep behavior unchanged.

The activity declares a field `s` of type SimpleDateFormat. It is assigned only in the photo-capture path, where it is set to the "yyyyMMddHHmmss" pattern and used to format the current date into a ".png" file name. The file then goes under saveDir. The nearby comment already explains the one-second resolution. A reader who meets `s.format(...)` still has to scroll up to learn what `s` is. Renaming it to `dateFormat` fixes that without touching the logic.

I could make it a local variable, since it seems to be used only there. Keeping it a field with a new name keeps the change to a pure rename. Other uses elsewhere in the class probably don't exist, but I'll search for `s.` references before renaming so none is missed. The output format and the same-second collision noted in the comment stay as they are. Nothing new needs testing beyond checking that the class compiles and the generated file names keep the same pattern.